The singleton that hands out the messenger instance is called AppContext2, a name that says nothing about what it provides. Its callers, such as the call history item that looks up buddy info, read poorly. The class should carry a name that reflects its role as the messenger instance, with every call site updated so the project keeps building.

Today CallHistoryItem imports us.zoom.proguard.AppContext2 and, when resolving buddy meta info for a non-empty jid, calls AppContext2.getInstance().getBuddySyncInstance(). It compares that instance's getMySelfJid() with the jid to decide whether contacts are searched. Other code uses the same singleton as a Messenger2, for getZoomMessenger(), getBuddySyncInstance() and getMessengerUIListenerMgr(). So the thing is really the messenger instance, and "AppContext2" hides that. I'll rename the class to MessengerInstance rather than add a wrapper or alias, so no old name lingers beside the new one.

In this file only the import and the single getInstance() call change. The buddy-sync lookup and the self-jid comparison stay as they are. The rename has to reach every user at once, or the build breaks. That includes the fax and PBX history fragments, ZmIMInstHelper, MMCommonMsgFragment, ZMBuddySyncInstance, BuddySearchHelper and MMSelectContactsAdapter, and probably more files that still need a look. A clean compile with no remaining AppContext2 references is the main check. Beyond that, existing behaviour, such as buddy info being resolved with the contact search skipped for one's own jid, should stay unchanged.